The view binding class for the retrieve-password fragment keeps references to the views it attaches click listeners to, so it can detach them on unbind. These fields are called view1, view2 and view3. From the names alone you cannot tell which one holds the get-code text view, the toolbar back icon or the confirm button. You have to trace each assignment back to its findRequiredView call. Please rename these fields so each one names the view it holds. Binding and unbinding must keep working exactly as they do now.

Right now RetrievePasswordFragment_ViewBinding finds three views by ID: R.id.getCodeTv, R.id.leftToolbarImg and R.id.confirmBtn. It sets a DebouncingOnClickListener on each and stores the view in the private fields view1, view2 and view3. In unbind() it calls setOnClickListener(null) on each of those fields and then nulls it. That logic is correct, but the numbered names carry no meaning. Anyone reading unbind() has to scroll back to the constructor to see which view is being cleared, and if the click handlers are ever reordered or extended the numbering drifts further from the views.

I'll rename the fields after the resource IDs they come from: viewGetCodeTv, viewLeftToolbarImg and viewConfirmBtn. Keeping the "view" prefix sets them apart from the target fields, such as target.getCodeTv, which hold the same object under a different role. I could store only target.getCodeTv and drop the extra field, but the other two views have no target field, so all three need their own holder anyway. A uniform naming scheme is clearer than mixing the two approaches. Each name appears four times: the declaration, the assignment in the constructor, and the two uses in unbind(). All of them have to change together, or the class won't compile.

Because the fields are private, nothing outside this class should refer to them. The compiler will flag any spot I miss. Behaviour does not change: the same views get the same listeners, and unbind() still clears each listener before nulling the reference. A test should bind the fragment's layout, check that clicking each of the three views reaches the fragment's click method, then call unbind() and check that the views no longer carry listeners.